The wangshu pages pass their own state numbers to the default view, but it reads them as the shared common states. Empty pages such as "no orders" then show the wrong layout or a retry button. Each wangshu state should show the right layout: loading, retry, or the empty tip.

Right now WsDefaultView.showDefaultType hands the incoming type straight to CommonDefaultView and shows the action button only when the type equals CommonShowType.TYPE_ENTRY. The wangshu pages call it with their own numbering. 3 means loading. 2 and 4 are a data or a network error. 1, 5 and 6 mean there is nothing, no orders or history, or no favourites. Those numbers probably don't line up with the common constants, so an empty order list can end up in the wrong state. I could change every caller to use the common constants, but the callers may be spread across the app. Translating once, here, keeps them all as they are. So I map 3 to TYPE_LOADING_MANUAL, 2 and 4 to TYPE_ENTRY, and everything else to TYPE_EMPTY. I then pass the mapped value to super and base the button visibility on it. Any unknown number falls through to empty, which is the mildest fallback. I'll also write a short doc comment listing the mapping.

For the test, set the empty tip text and call state 5. The text should show the tip, and both the loading animation and the action button should be GONE. A click on the text should not trigger a retry. Then call state 4: a click on the button should fire the callback once and bring up the loading animation. The existing test used the common constants, so it needs rewriting around the wangshu numbers.